The home page's scan icon has no coverage, so nobody can tell whether the whole flow still works. That flow is: open the scanner, decode a QR code from a camera frame, and hand the result back to the home page. A plain-text code should appear in a toast, and a link should open in the in-app web page. The update-offer dialog is also only loosely checked today: its title must read "发现新版本" followed by the version name, both on the automatic check and when the user taps update on the My page. I want both behaviours pinned down so they can't silently regress.

This test class drives the shell as a user would. It covers the home feed, a column list, banners, the module grid, the live tab and the update check. It never touches the scan icon on the home page, `iv_tv_bar_right_home_main` in `mMyColFragment`. For the update offer it only asserts that the dialog title starts with "发现新版本". It checks nothing about the second dialog raised from `my_update` beyond its showing. A title without the version name, or one that differs between the two entry points, would pass.

For the scan path I need the real flow under Robolectric. Tapping the icon should start `CaptureActivity` for a result, and I assert that component. The obstacle is the camera. The host's SurfaceHolder has no Surface, so opening the camera there would fail or stall. I deny the CAMERA permission just before building the scanner, so it sets up without opening the camera. Then I push a frame in myself through `onPreviewFrame`. I considered mocking the decoder or forging a result intent. I rejected both, because they would skip the part most worth checking: that a real frame actually decodes.

To build the frame I encode the text with `QRCodeWriter` into a 240-pixel-square `BitMatrix`. I write it as the luminance plane of an NV21 buffer, black as 0 and white as 255, and leave the chroma half zeroed. The decoder should only read luminance, though that is worth confirming. The camera passed alongside must report a matching preview size. I take the shadow camera from `Camera.open()` and set its preview size to 240 by 240. The Chinese sample text needs the UTF-8 character-set hint, or the round trip could garble it. Decoding probably runs on a worker thread, so I wait up to 5000 ms for the scanner to finish. Then I feed its result code and intent back to the main activity with `receiveResult`. Finally I re-grant CAMERA so the second scan and later tests are unaffected.

The test scans twice. First it scans plain text, "县城文明实践站", and expects the last toast, trimmed, to read it in square brackets. Then it scans a link built from `CmsServer.shared().baseUrl()` plus "/page/wap". That must start `ShowWapActivity`, and its WebView's last loaded URL must start with the link. I use "starts with" because the page may append parameters. Before starting main I grant camera and both storage permissions, so no permission prompt gets in the way of the tap.

For the update check, I build the expected title as "发现新版本 " plus the server's `versionname`, then assert equality rather than a prefix. I apply the same equality to the dialog the My page raises. The existing restore of `versioncode` in the finally block stays as it is.

The production side probably has to change with this. The home fragment's result handling needs to toast the text or open `ShowWapActivity` for a link. The scanner has to tolerate running without an opened camera. The update dialog, on both entry points, has to put the version name in its title. Those pieces still need a look, and I'll adjust them until both tests pass. The class comment should also list the scan icon among what this class covers.